The call-setup listener that handles the result of starting a room no longer matches the call manager it talks to. It still reaches for a plain room-id field, the old history-manager name, the raw room-parameter field and a "join from" style helper, most of which the manager no longer exposes under those names. I want this listener to work against the manager's current accessors so the project builds again. Failure reporting, call-history start, robot auto-accept and the launch-success event must behave as they do now.

Today the listener reports the initiation event with `GlobalCallManager.roomId` and starts history through `callHistoryManager`. It reads `initRoomParam` directly to check `isRobot` and `callScene`, and auto-joins robot calls with `joinRoomFrom(GlobalCallManager)`. The manager has dropped the stored room id; the clear action no longer resets it, so the id is probably derived now and read through `getRoomId()`. The history repository is now `callHistoryRepo`, and joining is done by the manager's own `joinAndAccept()` rather than by a helper that takes the manager as an argument. The other extracted callbacks are moving the same way: reconnect, balance retry, confirm-join and the invite observer. So I'll bring this listener in line using `getRoomId()`, `getRoomParam()`, `callHistoryRepo` and `joinAndAccept()`. `initRoomParam` is becoming internal and could be read directly, but the neighbouring callers use the getter, and I'd rather keep writes in one place.

The behaviour must not shift. `onError` still sends "INITIATION_FAILED" with "code:message", then clears the manager, forwards the error and logs the failure. `onSuccess` still starts history as inviter, auto-accepts robots and logs "INVITE_ROBOT_AUTO_ACCEPT". One thing to check: the start-call path now wraps this listener in a lambda that only calls `onSuccess`, so how `onError` gets reached needs a look. Tests should pin the robot auto-accept, the scene match flag on the posted event, and that the room id is read before clear runs.